The theme coroutine in AssetFormCoroutine (kind 1) requires its captured theme value to be a MutableValueState. The value it is handed is a read-only Compose State that comes from collectAsState. It should accept that value, read the current ThemeMode from it, and build correctly instead of depending on a mutable wrapper it never writes to.

For kind 1, create() casts this.value to MutableValueState when it builds a new AssetFormCoroutine, and invokeSuspend casts it the same way into themeState. The only use of themeState is getValue() to fetch the ThemeMode. The value comes from DispatchedLambda's collectAsState, which gives back a read-only State, so the mutable cast is stricter than this code needs. I could make the producer wrap the value in a MutableValueState, but that adds a mutable type for a value this block only reads. The better option is to cast to androidx.compose.runtime.State in both places and add a short comment saying where the State comes from and that it is read-only here.

The default branch, which casts to WishlistSavingsViewModel and String, does not change. The matching constructor probably needs a look so its parameter type agrees with the new cast. A test should create the kind-1 coroutine with a plain State holding each ThemeMode and check that the mode is read without a ClassCastException.